The goods sales analysis screens no longer build. The staff handler, the supplier handler and the sale list adapter still read the handler's "show by quantity" switch, its titles, totals and action as if they were properties, but the handler contract now exposes them as functions. The staff and supplier breakdowns should compile again and behave exactly as before. Each row and total should show a quantity when the quantity option is chosen and an amount otherwise. Empty rows should still show "0" or "0.00". Totals, the column titles and the detail click should work as they did.

StaffAnalysisHandler builds three columns per staff row and three totals. The first column holds the enterSale figures, the second holds returnSale, and the third holds the net sale. Each getter branches on isShowOptionNum. When it is true, the getter passes three things to QuantityFormatUtils.formatQuantityByUnitAndAppType: the raw quantity, its safeDivideInt quotient by goods.unitNumber, and unitNumber itself. When it is false, the getter formats the price through PrecisionStrategyHelper with PrecisionAndStrategy.PRICE. Rows whose position falls outside the list return "0" or "0.00" as a placeholder, depending on the same switch. Totals have no placeholder branch, so a missing entry reaches the helpers as null.

The trouble is how the switch is read. Every branch reads isShowOptionNum with property syntax. The handler type these classes override probably declares it as a Kotlin function now. Kotlin only turns getters into property access when they are Java getters, so these reads no longer resolve. The same pattern shows up in the rest of the feature. SupplierAnalysisHandler reads the switch the same way in its three contents and three totals. GoodsAnalysisSaleAdapter reads titleList, total1, total2, total3 and action as properties, even though this handler overrides getTotal1 through getTotal3 as plain functions.

One option is to make the contract declare isShowOptionNum as a val, and titleList and the totals as vals too, so the old call sites keep compiling. I'd rather not do that. The handlers already override getTotal1 and its siblings with override fun, and getContent1 takes a position, so it can't be a property anyway. Turning half the contract into properties would leave a mixed interface for no gain. The smaller and more consistent move is to call the functions at every call site: isShowOptionNum() in the staff and supplier handlers, and getTitleList(), getTotal1() through getTotal3(), and getAction() in the adapter. The mirror case also applies. The sale item view now seems to expose goods and analysisHandler as Kotlin properties, so the adapter should assign them directly rather than call setGoods and setAnalysisHandler.

Nothing about the output should move. The placeholder strings, the column-to-field mapping (enterSale, returnSale, net sale), the null-tolerant total path and the quantity formatting arguments all stay as they are. The only change is how the switch is read. I want to make sure every occurrence in StaffAnalysisHandler is converted, because a single leftover property read would keep the file from compiling. That includes the three row getters, their three placeholder branches, and the three totals. The adapter still restores the radio button from the switch before it attaches the listener, and that ordering should stay.

Nearby, GoodsAnalysisDataProcess has two else branches where the "less than one pack" if expression is evaluated but not returned. The packs-and-remainder text there is probably lost or fails to compile. Both spots need to return that expression. Any other handlers or views that implement or use this contract still need a look for the same property-style reads.

A test should pin down both modes for each column and each total. With the quantity option on, a quantity of 25 with unitNumber 10 should reach the formatter as 25, the quotient 2, and 10. With it off, the matching price field should be formatted. An out-of-range position should give "0" in quantity mode and "0.00" in money mode. A shop missing from staffChartList should still produce a total without throwing.